The Dropbox copy progress bar is wrong today. Its maximum counts the local films_order file, which is deleted and never copied, so the bar never fills. The count is also not reset between runs. The bar should advance one step per copied file and reach full only after the last one.

In DropboxHelper the total, mAllFilesNumber, comes from getFilesCount on the Lumudata folder. That count runs before films_order is deleted, so the divisor includes a file that never gets uploaded, and the published percent stops short of 100. mCopiedFilesNumber is also not reset here, so a second copy in the same helper would start from the old count. The fix is to count after the deletion, zero the copied counter, and only then publish the max through onPublishMaxProgress. Simply subtracting one from the count would be fragile, because films_order may not exist.

The progress dialog's max is a file count, but onProgressUpdate passes a percent straight to setProgress. So SettingsFragment's two progress handlers need to turn the percent back into files done, rounding up. A test should record every value the bar shows and check that the sequence runs from 1 to the file count, with the max equal to that count.